Collecting device info crashes on devices that have no mobile radio, such as wifi-only tablets. There, the mobile network info comes back missing and reading its state throws. These devices should still report device info normally, including the network type when wifi is connected.

In getDeviceInfo, the code asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it in the same expression. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the wifi state is even read. Guarding the whole method with a try/catch would hide the failure and lose the wifi result. Instead, I fetch the NetworkInfo into its own variable and leave the mobile state null when it is missing. The later checks then treat mobile as not connected. I still need to confirm that every later use of moblie compares by reference or equality and never dereferences it.

The existing test already drives mobile and wifi states through a shadow ConnectivityManager. I'll extend it to simulate a wifi-only device by setting the TYPE_MOBILE info to null, then connect wifi. The test should assert that getDeviceInfo returns JSON with "net" equal to 1 rather than throwing.